The category grid adapter, along with the other adapters and views near it, looks up its layout, view id and colour resources through the project's Resources2.ResourceIds indirection rather than the standard generated R class. This makes the code harder to read, sets it apart from ordinary Android code, and ties it to a wrapper we want to stop using. The adapter should reference resources the usual way, with the same layout, view and colours and unchanged behaviour.

Right now CategoryGridAdapter inflates grid_third_category through Resources2.ResourceIds.Layout and finds the name TextView through Resources2.ResourceIds.Id. When the bean is checked it paints the cell with a black background and white text, and otherwise with a cameo background and black text, taking both colours from Resources2.ResourceIds.ColorIds. I want each of these references to point straight at the R class: R.layout.grid_third_category, R.id.name, and R.color.black, white and cameo. That means importing com.lanvevio.android.R and dropping the Resources2 import. Keeping the wrapper and only tidying it would leave the second lookup path in place. Switching to R is the usual Android way and needs no mapping kept in step with the resource files. The same swap is going into CategoryChipAdapter, SizeGridAdapter and HomePageCmsTodayCrazyBuyHeaderView, so the sweep stays consistent.

The logic does not change: the holder is reused on recycle, the checked/unchecked branch is the same, and the click listener is still rebound on each bind. The one risk is a resource name that differs between the wrapper and R. I should confirm that cameo, black, white, grid_third_category and name all exist under R with those names, and check whether anything still needs Resources2 once every caller has moved. A test should render a checked bean and an unchecked bean and pin down the background and text colour of each, and it should check that the name text is set.